The order status screen's map header has moved to a shared header layout with different view names for the back control, the title and the subtitle. The screen still refers to the old names, so it no longer builds against the new header. Afterwards the screen should behave as before: tapping the header's icon goes back, the title shows the "ORDER NO:" text with the master order id, and the subtitle shows the order time. That time is either passed in with the launch or formatted from the order's epoch value.

The activity reaches into the included map header through `binding.mapInclude` in five places. It wires `backButton` to `onBackClicked`. It writes the order number into `orderNumberText` as "ORDER NO: %s" with `viewModel.masterOrderId`. It writes the order time into `orderTimeText` from three sources: the `orderTime` intent extra, the bundle branch, and the observer path that runs `EcomUtil.formatEpochWithOrdinalSuffix(Long.parseLong(orderTime))` inside a try/catch. Because the header now comes from a generic layout, the generated binding probably exposes `ivIcon`, `tvTitle` and `tvSubtitle` in place of those three fields. Every old reference then fails to compile.

The fix is to point each call site at the matching new field. The back handler goes on `ivIcon`, the order number on `tvTitle`, and all three order-time writes on `tvSubtitle`. I could instead keep the old names by giving the shared layout screen-specific ids, or by wrapping it in another layout. That would defeat the point of sharing one header across screens, so I'm adopting its generic names here. I'm not changing the text format, the extras read, or the exception handling. The catch still only logs, so a non-numeric time leaves the subtitle showing whatever it held before. The title still falls back to whatever `masterOrderId` the view model already has when no orderId extra arrives.

Beyond this activity, I still need to check the layout that `activity_order_status` includes as `mapInclude`. It should now really reference the shared header, and that header should define exactly these three ids. Its views also have to be of types that accept `setText` and `setOnClickListener` as used here. Any other screen that uses the old map header, or reads these fields through data binding expressions, needs a look too.

A test should launch the activity with `orderTime` and an order id in the extras. It should check that the title reads "ORDER NO: " followed by the id, and that the subtitle shows the passed time. It should also feed a numeric epoch through the observer path and expect the formatted string. A non-numeric value should leave the subtitle unchanged. Finally, tapping the icon should run the same back behaviour as before.